Every Radio station test class carries its own private `text(StationHarness, int)` helper that looks up a view on `radio.station`, casts it to `TextView` and returns its text. The copies are identical, so a fix has to be made in each one and they can drift apart. Tests should be able to read a station view's text through the shared harness in one consistent way, so these classes stop repeating the same boilerplate.

Each test class today defines the same static `text(StationHarness radio, int viewId)` helper. It calls `findViewById` on `radio.station`, casts the result to `TextView` and returns `getText().toString()`. In this class it is used for `status_text` and `counter_text`, and the sibling classes use it the same way with their own view ids. Because the helper only touches harness state, it belongs on `StationHarness`, next to `click` and `list()`. I'll add an instance method `text(int viewId)` there and change these call sites to `radio.text(...)`. A base test class would also remove the duplication, but the harness is already shared by every class and already holds `station`, so that is the natural home. Radio24204Test also has a `text(Dialog, int)` overload. Dialog text is a different concern, so it stays local to that class. I'm also moving `broadcastsSince` onto the harness as `sentSince` where that is convenient. This class keeps its own copy for now, so I'm leaving it alone.

The harness method must behave exactly like the old helper: the same cast and the same `toString`, including on empty text such as the `""` now_playing check in Radio24204Test. Once the helper is gone, the `TextView` import here may be unused and should be checked. No new tests are needed. The existing assertions on "Evening Show", "0:00" and the `TimeFormatter` position must pass unchanged through the new call.